The app tests are meant to check what the app does on screen. Several of them instead assert the test server's own business rules, such as refusing a transfer above the balance. The suite should cover only client behaviour, so these server-rule checks should go.

In AccountsActTest, serverRefusesMoreThanTheBalance logs in as 1001 and picks 李娜. It enters 6000, confirms the popup and pays with 666666. It then waits for the "余额不足" toast and checks that user 1002's amount stays "800.00". The toast is only the app showing the server's reply. The real subject is the fake server's balance rule, and that is not the client's job. Similar checks sit elsewhere: status gates and task listing by month in SheTasksTest, and the team-tree totals in MyTeamActTest. I'm dropping those too, so the fake server stays a plain backdrop and not a second product under test.

Within AccountsActTest I remove only this one test. The empty-contact toast test before it stays as it is. Related removals elsewhere are the unused reply/whole helpers with their imports, and CusPopuWinView.getEditText. ShouRuActivityTest stops waiting on list::isEnd and instead checks for the visible "没有更多数据了" footer. That keeps the test on what the user sees.